The home feed test checks that the menu and the job list load and open, but it says nothing about the banner at the top of the feed. It does not check that the site's banners appear. It does not check that tapping one opens its web page in the app's share web view. The site can also set a seasonal theme behind the banner, and no test shows that tapping that background opens the theme's page either. I want both paths covered against the test backend, so that a broken banner or theme link gets caught.

Today `homeFeedShowsBannerMenuAndJobsAndOpensThem` starts `MainActivity` and reaches into `HomeFragment` for its first child, the `HomeSubLikeFragment`, and takes that fragment's view. It then waits until the column menu has 4 rows and the job list has at least one. The test's name promises a banner, yet it never touches `R.id.app_banner`. I want to wait for the banner too and then click it. The new theme test needs the same fragment lookup. So I'll pull the fragment-to-view steps into a small static helper, `feed(MainActivity)`, and use it in both tests instead of copying them.

For the banner I'll look up the `HomeBannerView` and extend the existing await condition. Its view pager must have an adapter, and the count must be 2, which I expect is the number of banners the test backend's home config serves. That is worth confirming against the backend data. The pager fills in asynchronously after the network call, so the condition must check for a null adapter before it reads the count. Next I set the current item to 0 without smooth scrolling and click the pager's first child. The next started activity should be `AppShareWebViewActivity`. The `AppWebViewParams` serialized under `BaseWebViewFragment2.ARGUMENT_CLASS_WEBVIEW_PARAMS` should carry the server URL plus "/web/JobFairs/Index.aspx" as its jump URL. One uncertainty is `getChildAt(0)`. ViewPager child order does not always match page position, but with current item 0 and no scroll the first child should be page 0. If this proves flaky, I'll look at the pager's children more closely. After the banner check, the menu and job clicks stay as they are.

The theme is a separate path. The home's top config, `indexTop`, can carry a `CusTheme` array. When a theme is present, the code probably sets a click listener on `R.id.iv_banner_background` that opens the theme's `MobileUrl`. The default seed most likely has no theme, so the test must inject one. I'll read the current `indexTop` through `Backend.server().config`, parse it with Gson, and add a `CusTheme` array holding one object. That object has `IsAppPage` false and a `MobileUrl` of server URL plus "/web/theme/spring.aspx". Then I write it back with `setConfig` before starting the app. `IsAppPage` false should take the web-page branch, not an in-app route. I'd rather edit the real config than write a new one, so every other field stays as the backend serves it.

That mutation leaks into other tests unless I undo it. I'll keep the original string in a field, `mTop`, and in `tearDown` restore it whenever it is non-null, after `HomeSteps.finishAll()`. The field is only set in the theme test, so the banner test does not restore anything it never changed. JUnit builds a fresh instance for each test, so a null field means the test made no change.

The theme test waits on `background::hasOnClickListeners`. The listener only appears after the top config loads, so that is the honest signal that the theme has been applied. Once it appears, I click the background and check the jump URL in the started intent's web view params. I won't assert the activity class there, since the banner test already covers it, though the params extra implies the same web view path.

New imports are needed. `Intent` and Gson's `JsonArray`, `JsonObject` and `JsonParser` are required. So are `HomeBannerView`, `AppShareWebViewActivity`, `AppWebViewParams` and `BaseWebViewFragment2`. Gson has to be on the test classpath, which I'll check. Together the two tests pin down what each tap opens: the first banner opens the job fairs page in the share web view, and the theme background opens the configured `MobileUrl`.